The stop list shortens street names by dropping a leading "Rúa de" and similar, which is good. But a street whose next word only begins like "do", such as "Rúa Doutor Cadaval", probably gets cut mid-word. Only a whole-word prefix should be dropped, so names stay readable.

Stop.getStreetName probably removes the street prefixes by a plain start-of-string match against forms like "Rúa do", with no check that the match ends where a word ends. So "Rúa Doutor Cadaval, 5" matches the "do" form and loses the start of "Doutor". Reordering or lengthening the prefix list would not help, because any short article can be the start of a longer word. The fix I want is that a prefix counts only when it is followed by a space, or by nothing at all, in the name. The whole-word case, "Rúa de Policarpo Sanz", must still shorten as it does now.

A test should pin both sides. After load(), StopDatabase.findStop(5520, context).getStreetName() gives "Policarpo Sanz, 40". A Stop built by hand as "Rúa Doutor Cadaval, 5" keeps that exact name. Building the Stop directly keeps the second case free of feed data.